When the user clicks a choice on a confirmation prompt, such as "Discard current", the cancel action also runs, so the caller sees two outcomes for one click. A button should run only the chosen action. A prompt that goes unanswered and is replaced by another should still report a cancel exactly once.

Right now showElementFX(true) returns to the element card and then calls doForcedCancel() on whatever currentHandler_ is set. The button paths probably come through here with true after running their own action, so the forced cancel adds a second callback: a click on "Discard current" reports discard and then cancel. Returning to the card should only end the prompt, not decide its outcome. So instead of cancelling, I forget the handler. When it is a ComplexHandler, I also remove its stage listener with parentStage_.removeIteractionListener, so no listener stays registered after the card is gone. The interaction path still passes false, because it deregisters by returning IS_REMOVE.

Once this no longer cancels, I need to check that showing a new prompt over an unanswered one still cancels the old handler somewhere else. The test should pin this down. A discard click gives only "discard". A Cancel click gives one "cancel". Opening a second prompt over an unanswered one gives exactly one more "cancel".